Two overrides in MatchStage, queueShot and overlapsTile, use parameter and local names that hide what the values are. In queueShot the actor firing the shot is called "profile", and the faction number is kept in a local called "kind", which is easy to confuse with the actor's own kind object used on the next lines. In overlapsTile the coordinates are called x1, y1 and z1, and the third value is not a z coordinate at all. I want these names to say what the values really are, so the faction branching and contact-point logic read correctly. Behaviour must not change.

In queueShot, the first argument is the actor firing the shot. The method passes it to super, reads its kind.faction into an int, and branches on that faction. DEFAULT and HELPER cast the actor's kind to PixelSprite and use partsByRegion. HERO and ENEMY cast it to AnimatedActor and take the first Proj frame. The trouble is that the int is stored in a local called "kind", while "profile.kind" a few lines later means the sprite or animation data. That reads as if the same thing is checked and then cast. I'll rename the parameter to shooter and the local to faction. The comparisons against the Faction constants then say what they test.

In overlapsTile, the three floats go straight to super. Only the first two are used locally, to clamp the overlap to the entity box and set contactX and contactY. The third is only forwarded, and "z1" suggests a depth coordinate that the method never uses. I'll call them x, y and radius. Before settling on radius, I still need to check the superclass's overlapsTile signature and its callers to confirm the third argument really is a radius. If it isn't, I should pick the name that matches how super uses it and not guess.

I'm not doing anything beyond renaming. Parameter names don't affect overriding or call sites, so callers and the Level base class need no edits. Every use of the old names inside each body has to move to the new ones: the two casts on shooter.kind, all four clamp expressions in overlapsTile, and the super calls. One risk is shadowing. If MatchStage or Level has a field named x, y, radius, faction or shooter, the new parameter names would hide it inside these methods. The bodies only mean the parameters, so that would be harmless, but I want to check so nothing reads ambiguously. contactX and contactY stay fields and aren't touched.

Since behaviour is unchanged, the existing checks should still pass as they are. A test worth pinning down would check that contactX and contactY still land at the center of the clamped overlap for points on either side of the entity's center and mid-height. Another would check that each faction still gets the same effect type for each projectile entity, for example a Hopper shot from an animated faction still producing a HopperView.